The device utility classes carry a stray "2" suffix (JsonUtils2, NetworkUtils2, TimeUtils2). It serves no purpose and makes call sites in the web commands, SingleManager and DataReportConfig read oddly. They should have their plain names, with every caller updated, so the code stays consistent.

In TraceEventCommand, doParser reads eventId and immediate through JsonUtils2.getString and JsonUtils2.getBoolean. The type still comes from params.optInt with TraceEvent.TYPE_COMMON as the default. SingleEventCommand, SingleManager and DataReportConfig go through the same suffixed helpers. The suffix carries no meaning, so the plan is to rename the class in com.vivo.analytics.device to JsonUtils, private constructor included, and do the same for NetworkUtils2 and TimeUtils2. Adding a second class that delegates under the plain name would leave two names for one thing, so I am not doing that.

This is a pure rename. In this file only the import and the two call sites change, and parsing behaviour must stay exactly the same. Before the rename I still need to check that no other JsonUtils already exists in that package. After it, I need to check for leftover references, including reflection or proguard keep rules. A test should confirm that doParser still yields the same event id, type and immediate flag for a given JSON payload.